Several local names in the login helper say something other than what they hold, and this misleads anyone reading the guest-login logic. The method that decides whether a guest login is allowed stores its answer in a flag called isTelLogin, but nothing in it concerns telephone login. getTypeName takes a login type string that is named aid. The callback parameter of getLoginConfig is called callBack1 even though there is only one. I want these names to match their meaning, with Javadoc kept in step. Behaviour, signatures and return values must not change.

The helper has three naming problems, and I want to clear them up together. The eligibility method starts a boolean at false. It sets the flag to true if no last login type is stored and a local guest record exists that is neither empty nor "{}". It also sets it true if the last type is "tyGuest" and one of several fallbacks holds: a branch for Android Q and later that checks for an IMEI or a stored guest, a READ_PHONE_STATE permission grant, a non-empty IMEI, or a stored guest. It then returns the flag. Every path asks whether a guest login can go ahead, yet the flag is called isTelLogin. The READ_PHONE_STATE and IMEI checks probably explain how the name came about, but a reader will take it to mean phone-number login, and it is not that.

I will rename the flag canGuestLogin. The rename leaves every assignment and the final return as they are. The order of the checks stays the same, including the Android Q branch that skips the permission check, and so does the treatment of "{}" as missing. It is a pure identifier change inside the method, so nothing outside the method can observe it. I am deliberately leaving the branch logic alone even though it repeats itself. Merging the repeated guest-info checks would be a behaviour-risking refactor that does not belong in a rename.

getTypeName(String aid) just hands its argument to ThirdSDKManager.getSDKLabel. What callers pass in is a login type key, so I will call the parameter type. Java parameter names are not part of the call contract, so every caller keeps compiling. I do not know what "aid" was meant to stand for; either way it does not describe the value.

In getLoginConfig the parameter callBack1 becomes callBack. I also need to update the @param tag and the inline comment that mention it, so the Javadoc does not point at a name that no longer exists. The anonymous Subscriber captures the parameter, so every use inside onError and onNext has to be renamed too. The parameter is final, so the capture keeps working. The callback contract stays as it was. Errors go to handledNetworkError first and then report CODE_FAILED with the localized message, which may be null. A non-null result is parsed through ApiResult, and a null result produces no callback.

This rename is part of a wider naming pass. Other classes get the same treatment: the _sid and _listener names, a password column that actually holds an encrypted token, T_ID in the WeChat wap payment, mIntent/mApplication-style parameters, and the push observer's pl argument. None of these touch public method names, so no call sites change. One point still needs a look. Renaming a parameter in the public TYPushObserver interface is source-compatible, but implementers may want to follow the new name.

No test should need to change. If I add any, they should pin the eligibility outcomes: an empty last type with guest info "{}" yields false, an empty last type with real guest info yields true, and "tyGuest" with a granted phone-state permission yields true below Android Q. For getLoginConfig, a test should confirm that a null onNext result fires no callback and that an error reports CODE_FAILED. Those tests would show the renames altered nothing.